The spin wheel's rotation is built with bare integer arguments for the pivot type, and the comment has to explain that "type 1" means relative to self. This is hard to read and easy to get wrong. The call should say what it means directly, and the wheel should still spin about its own centre exactly as it does now.

In SpinActivity the RotateAnimation goes from 0 to (i * 30) + 15 + (rr * 360). It takes two pivot type arguments, each passed as the literal 1, with 0.5f for both pivot values. The value 1 is Animation.RELATIVE_TO_SELF, so the wheel already rotates about its centre. The only thing carrying that meaning is a comment, and anyone reading the call has to trust it or look up the constant. I'm replacing both 1s with Animation.RELATIVE_TO_SELF. I'm also rewording the comment to describe the pivot as the wheel's own centre instead of naming a numeric type. The sibling cleanups are the same kind of change, for example Context.MODE_PRIVATE in CheckDate and Color.TRANSPARENT in Ads_Utils.

Behaviour should not change. The constant has the same value, and the angle formula, setFillAfter, and the segment math stay as they are. If Animation isn't already imported in this file, it needs an import, which is worth checking. Any test only has to confirm that the wheel still stops centred on the chosen segment, with a pivot of 0.5 relative to self.